When I drag a card from my hand and let go over the hand row, the game should put it back in my hand instead of playing it. There is no rule yet for where "back in the hand" ends. The line should follow the table layout, so it holds on every screen size.

Card has a static hoverHalfHeight set to halfHeight * 2.0f. That is the full card height, not a half, so the name misleads anyone who builds on it. hoverTolerance is that value divided by ten. I rename the field to cardHeight, which matches what it holds, and hoverTolerance keeps the same value. Every other reference to hoverHalfHeight needs a look. The results fragments work out an image width from hoverHalfWidth divided by a height field, so they probably have to follow the rename.

For the drop rule I add a public static liftLimitY. Its default is cardHeight + 0.02f, roughly the top edge of the table area just above the hand row. It has to be mutable and not derived only from the card size, because the real boundary depends on the layout. So GameLoop.layoutTable should overwrite it whenever the table is laid out. The release handling still needs to be changed to compare against it.

"Below" should probably mean a smaller y, but that depends on the scene's y direction and needs checking, as does the exact bound at the limit. A test should pin down three things: a release just under the limit returns the card to the hand, a release just over it does not, and relayout updates liftLimitY.